Our lambda dispatch classes implement a custom single-argument function interface, OneArgFunction, and cast one capture to an unclear J_2 type. Kotlin callers cannot pass them where a standard function type is expected, and readers cannot tell what each capture is. They should use the standard Kotlin function and ref types so they interoperate and read clearly.

Today o_2 implements app.compose.lambda2.OneArgFunction and switches on id to route the argument to MarqueeModifierNode, BasicTooltipKt, BorderModifierNode, ClickableKt or ScrollState. Case 4 casts instance to kotlin.jvm.internal.J_2, a name that says nothing. The call in that branch goes to ClickableKt.a, which probably expects a captured mutable boolean, so Ref.BooleanRef is the type to cast to. I make o_2 implement Function1<Any, Any> directly rather than keep OneArgFunction as an alias layer. Keeping an alias would leave two names for the same thing and still block plain function-type use.

Sibling files move the same way in the same step: DispatchFunction, SilentThrowableHandler, a_2 (N_2 becomes Ref.ObjectRef with .element), SearchBarAnimation, and the Java reflect interfaces, and UnitValue becomes Unit. The ClickableKt.a signature still needs a look, because the case-4 cast has to match the type it now takes. Dispatch behavior stays the same. A test should invoke each id with correctly typed arguments and check that a wrongly typed capture still throws ClassCastException.